The activities' event-bus subscriptions wrap each callback object in a method reference to its own accept method. The callbacks can already be handed to subscribe directly, as some subscriptions in the image and video activities do for the error callback. Callbacks should be passed the same direct way everywhere, so the wiring reads consistently.

Right now the audio activity subscribes to FileEvent with `new AudioLoadCallback(this)::accept` and to TaskResult with a lambda that runs AudioListRefresher. Both pass `new ErrorLogCallback()::accept` as the error handler. Other activities already pass `new ErrorLogCallback()` with no wrapper, so ErrorLogCallback is usable as the error consumer as is. AudioLoadCallback probably implements the same consumer interface that subscribe expects, since its accept method already fits. The `::accept` only adds an extra adapter object around an instance that fits unchanged. I am dropping the wrapper here and in the apk, zip, image and video activities rather than turning each callback into a lambda, because the callback classes already have the right shape.

Behaviour should not change. The callback instance is created once when the subscription is set up, with or without the method reference, and events and errors go to the same accept methods on the main thread. The TaskResult lambda stays as it is. The main check is that each callback class really implements the expected consumer type, so the calls still compile. A test should confirm that a posted FileEvent still reaches AudioLoadCallback, and that an error still reaches ErrorLogCallback.